The map store tests cover only one answer to the update question that appears when a newer version of an installed map is fetched from the map list's badge: replacing the old version. The "keep both" answer is never checked. There should be a test showing that, after keeping both, the old version is still installed under its original id beside the new version, and both can be opened.

Today anUpdateReplacesTheOldVersion does everything in one method. It opens the details for product 101, buys it, opens the update from the map list's badge, and clicks BUTTON_POSITIVE on the AlertDialog from ShadowDialog.getLatestDialog(). Then it runs the jobs and asserts that the old map is gone and that map "102" is version 2 and ready to view. A keep-both test needs that same long setup with only the button changed. I move the setup into a private helper, updateTheOldVersionChoosing(int answer), which clicks question.getButton(answer), runs the jobs and returns the old map. The replace test then keeps exactly its present assertions. Copying the setup into a second test would leave two long, almost identical bodies that can drift apart.

For keep-both I pass DialogInterface.BUTTON_NEUTRAL. I am inferring that the keep-both choice sits on the neutral button, so I still need to confirm that in the dialog code. The test should pin down that storeMap("101") still returns a map with the same mapId as the old one and productVersionNumber 1. It should also check that storeMap("102") holds version 2 and that both maps report isReadyToView(). Together these prove the old install was neither deleted nor overwritten.